Several request builders fail or produce wrong bytes when users supply longer text. Taxi call requests, taxi ratings, car evaluations and suggestions all write into a fixed 255-byte buffer. A long extra-info note, rating message, evaluation or suggestion then throws a buffer overflow instead of producing a packet. Separately, the payment request copies its fixed-width text fields through shared scratch arrays. A shorter order description or cash-out account therefore carries leftover bytes from the previous field. These requests should encode any reasonable length of text, and each fixed-width field should hold only its own value, zero-padded.

Four builders, buildTaxiCall-style (the one taking mobileNo, longitude, latitude, name, extraInfo and so on), buildTaxiAssessment, buildEvaluateCar and buildSuggest, start from IoBuffer.allocate(255). They then put a series of GBK-encoded, zero-terminated strings plus some fixed fields. Nothing limits the length of free-text fields like extraInfo, message, content or the suggestion body. Once the total passes 255 bytes the buffer cannot grow, and the put throws. The fix I want is to make those buffers auto-expanding. Keeping 255 as the initial capacity is fine for the common case. I prefer this to computing an exact size up front, because each builder would need its own arithmetic over every field, which is easy to get wrong when fields change. It is also better than just raising the constant, which only moves the failure point.

The payment builder has a different bug. It fills a 32-byte array taxi32 with payTitle, puts it, then copies orderDesc into the same array without clearing it. If orderDesc is shorter than payTitle, the tail of payTitle leaks into the order description field. taxi64 has the same problem between cashInAccount and cashOutAccount. Allocating a fresh zeroed array before the second copy restores the fixed-width, zero-padded layout the server probably expects. Arrays.fill would also work, but a new array is the clearest fix.

There are edge cases. A payment field longer than its width still makes arraycopy throw, and I am not changing that here. It is worth a look whether other builders in this class share the same fixed allocation or reuse pattern. Whatever turns the buffer into the returned byte[] presumably works on position and limit after a flip. I should check that it doesn't rely on the 255 capacity, or the expanded buffer could be truncated or padded.

Tests should build each of the four requests with text well over 255 bytes and check that no exception is thrown and the decoded fields round-trip. For the payment request, one test should use a long payTitle with a short orderDesc, and a long cashInAccount with a short cashOutAccount. It should then assert that the second field in each pair is exactly the short value followed by zeros.